The stream fragment test for switching bands in the spinner is flaky. After picking "Hikers" or "Metoo posts", the checks for the band's own posts and for the absence of other streams' posts can run against stale rows. The test should wait until the list actually shows only the selected stream, so it passes reliably.

Right now, after pickInSpinner("Hikers"), the test calls rowsSettle(list, "Bob", "Hike this Saturday?"), takes one snapshot of rows(list), and then checks that snapshot for no "Hikers : " prefix and no "Sunset at the river". I think the problem is that the old rows get redrawn without the band prefix before the band's own rows arrive. So Bob's post can already be visible while "Sunset at the river" from the previous stream is still in the list, and the negative check fails. The "Metoo posts" step has the same gap: it settles on "Star"/"Hello fans!" and only then checks once that "Good morning everyone!" is gone.

I'll move the negative condition into the wait itself. AppRunner.waitFor will poll, with a limit of 8000, until the wanted row is present and the stale row is gone, and if that fails the assertion will report rows(list) as they were before the wait. The check that the prefix is absent stays separate, after the title assertion, because the prefix should never appear in this stream at all. This is the same pattern the "family" step already relies on, where it waits for the reload that drops the other rows.